The favorites request in the search page callback works out its page size from the view model's country label through a helper, `cd.b_2.a`, whose name says nothing about what it checks. Both branches should use a clear, standard emptiness check so readers can see exactly when the size falls back to 1. This is part of replacing unclear helpers with well-known library calls elsewhere in the app.

Both the first case and the default case build an int size the same way. If `cd.b_2.a` accepts `countryLabel.get()`, or the label equals "0", the size is 1. Otherwise the label goes through `Integer.parseInt`. The problem is that `cd.b_2.a` is opaque. Its name gives no hint that it is an emptiness test, so the fallback rule is hard to check. The same kind of cleanup is happening nearby: image loading moves to Glide's `RequestBuilder` and `CustomTarget`, and multipart bodies move to OkHttp's `MultipartBody.Part`. Android's `TextUtils.isEmpty` is the obvious standard choice. It returns true for both null and the empty string, and the `||` short-circuits, so a null label never reaches `.equals("0")`. Before switching, I still need to confirm that `cd.b_2.a` has exactly those semantics. In particular, if it also treated whitespace-only strings as empty, `TextUtils.isEmpty` would not, and " " would then reach `parseInt`.

I'm changing both call sites together so they stay identical. The comment above the first site still names `cd.b_2.a`, so it probably needs rewording to describe an empty label. A test should pin these cases for both branches: null and "" give 1, "0" gives 1, and "5" gives 5.